Today the Stripe wrapper in app.stripe implements an in-house event-listener interface and launches its work through unclear coroutine helpers. Because of that, the Stripe Android SDK cannot ask it for a customer ephemeral key. The wrapper should act as the SDK's own ephemeral key provider and use standard kotlinx coroutines. It should take the user's Stripe key data and a plain coroutine dispatcher, so that payment flows that need an ephemeral key work end to end.

Right now StripeApi implements StripeEventListener and gets onEvent(String, StripeEvents.Listener). It holds a SubscriptionContext and an IoDispatcher. Each event wraps this.dispatcher in a fresh scope and calls CoroutineBuilders.launch$default. That call passes CoroutineDispatchers.DEFAULT as the context, null as the start argument and a mask of 2, and runs a CreateEphemeralKeyCoroutine. None of these types is what the Stripe SDK calls. The SDK expects EphemeralKeyProvider.createEphemeralKey(String, EphemeralKeyUpdateListener), so the class has to implement that interface and take that listener type.

I will keep the behaviour the same and only change the types it is expressed in. The scope is still built per call from this.dispatcher with CoroutineScopeKt.CoroutineScope, and the work still launches on Dispatchers.getDefault(). I pass CoroutineStart.DEFAULT explicitly where a null used to fall back to the default, so the start behaviour should not change. Each call still makes its own scope, so nothing cancels earlier launches; the existing comment about this stays accurate. The constructor takes a StripeRepository, which holds the StripeKeyApi, the RequestHandler and a CoroutineDispatcher, plus a plain CoroutineDispatcher.

CreateEphemeralKeyCoroutine now gets three arguments: the provider, the key string and the listener, with no trailing null. Its constructor and the code that reads the context probably need to move from SubscriptionContext to StripeRepository, and that still needs a look. The DI binding that builds StripeApi also has to pass the new argument types. A test should check that createEphemeralKey starts one launch that ends up calling the given EphemeralKeyUpdateListener. It should also check that two calls in a row both finish and neither cancels the other.